EnumerableEditorCollector3 is coupled to EnumerableEditorFlow and reads its `handler` to build each CapabilityRange. The parent flow type it is created with is now CapabilityFlow2, which exposes the value callback as `formatter`. The collector should accept that parent and pass that callback through, so the editor flow keeps compiling and emitting editors.

Right now the collector holds a `parent: EnumerableEditorFlow`. For every DeviceSnapshot that has a holder, it builds a fresh CapabilityRange from the holder, a single-value flow of every EditorChoice, and `parent.handler`, then emits it downstream. Snapshots with no ValueHolder item are skipped. The sibling collectors are moving the same way, each to its own new owner type: `$transform` on ValueTransformFlow and MappedValueFlow, and `transform` on EnumSettingFlow. So this collector should follow and take CapabilityFlow2, reading its `formatter`.

I keep the change to the constructor type and the one property read. The skip behaviour, the choices list and the emit stay as they are. I still need to find where EnumerableEditorCollector3 is constructed, probably inside CapabilityFlow2, and pass `this` there. I also need to check that `formatter`'s type matches the third CapabilityRange parameter. A test should feed a snapshot with a holder and check that the emitted range carries the parent's `formatter` and all EditorChoice values. It should also feed a snapshot without a holder and check that nothing is emitted.